The vacation timer screen picks its on-time or off-time wheels by passing a bare 1 or 0 through the hour, minute and AM/PM wheel setup, and the listeners and preselection compare against those same literals. Nothing ties those numbers to the selection model, so a reader has to guess what 1 and 0 mean, and they could silently drift from the values the model uses. I want the fragment to refer to the on/off distinction by the model's own named values, and the doc comment to match. Behaviour should stay exactly the same.

Right now TimerVacationFragment has three helpers, initHourWheel, initMinuteWheel and initAmPmWheel, each taking an int onOrOff. Inside each, the onItemSelected listener writes to the on fields of vacationSelection when onOrOff == 1 and to the off fields when onOrOff == 0. After setting the listener, the helper preselects the wheel from the matching getter. The hour wheel maps position p to hour p + 1, so it adds 1 when reading back and subtracts 1 when preselecting. The two bottom-sheet builders call the helpers with a literal 1 for the on-time sheet and a literal 0 for the off-time sheet.

The problem is readability and coupling, not a wrong result. VacationSelection already declares ON_TIME_TAG = 1, and the fragment's literals happen to agree with it. But nothing in the fragment says so. If someone renumbered the tag, or if the off tag were not actually 0, the fragment would keep passing the old numbers and the comparisons would quietly stop matching. The "any other value changes nothing" branch would then swallow every wheel event with no error. Using the model's constants at both the call sites and the comparisons keeps them in step by construction.

I considered two other routes. One is to turn onOrOff into a boolean. The other is to split each helper into an on version and an off version. Both would remove the sentinel behaviour the doc comment describes, and both would change more surface than needed. The weekly fragment follows the same pattern and is getting the same treatment with WeeklyTimerSelection.ON_TIME and OFF_TIME. Keeping the int parameter with named constants keeps the two fragments parallel. Introducing an enum would be cleaner in principle, but it is a larger refactor than this calls for.

I also need to confirm that VacationSelection exposes an OFF_TIME_TAG next to ON_TIME_TAG, and that its value is 0. If it were anything else, behaviour would change, since today's off path keys on 0. I'm in that class anyway. Its defaults for onAmPm and offAmPm are written as 1 and 0, so I'll express them as PM and AM. The field comment then no longer needs to explain that 1 means PM. That is the same kind of cleanup, and it only holds if PM is 1 and AM is 0, which I should check when I touch it. The octal 06 for offHour stays as it is.

Edge cases are few. The "any other value" fall-through stays. The hour offset of plus or minus 1 is untouched. The minute and AM/PM wheels still store and restore the raw position. All six call sites need updating: hour, minute and AM/PM for both the on sheet and the off sheet. Missing even one would leave a literal behind, and that is exactly what this change is meant to get rid of. The doc comment on initHourWheel should name the constants instead of the numbers.

A test should pin the mapping. Selecting position p on an on-time hour wheel should set onHour to p + 1 and leave offHour alone, and the reverse should hold for the off wheel. Minute and AM/PM selections should land in the matching on or off field. Preselection should restore the stored values, including the defaults: 6:00 PM on and 6:00 AM off. A small assertion that ON_TIME_TAG and OFF_TIME_TAG differ would guard against them colliding.